When a PGN file is opened and no game total has been saved for it yet, the game list simply assumes it holds 100 games. Anything beyond that is unreachable. A club file with 120 games shows the wrong count, and Last Page never gets past game 100. The list should read the file and report the real number of games, and paging should reach the true last game. This needs a test that browses to a real file on the emulated phone's file system, not only the bundled sample.

At present, GameListScreen sets totalGames to 100 whenever loadGameInfo leaves it at 0, and the load loop uses that as its upper bound. I plan to replace the guess with a single pass over the file. It counts lines that start with "[Event ", ignores '\r', and advances lastStamp by the bytes read so the browser's scan bar moves. After the pass, lastStamp has to return to 0. Otherwise a leftover stamp, set against the next scan's unset time of 0, would give the scan bar an infinite width. I am choosing to count Event tags because it is cheap and needs no full parse. A game without an Event tag would be missed, but the saved-total path already exists, so the count only runs once per file.

The test helper can start the MIDlet and open the bundled sample, but it cannot place files where the file browser looks. I am adding a FILES root under the user's home at .microemulator/filesystem, whose folders are the roots Browse lists. freshFile wipes that tree recursively and then writes one file, so every run starts clean. writeFile creates parent folders and writes UTF-8, and I keep it separate so a test can grow a file in place. games(count) produces numbered three-move games, each with its own "[Event" line and "White n", so the counts and game numbers can be checked.

To get through the browser, choose reads the canvas text. It skips the three lines TitledCanvas draws first (the title and two soft key labels), finds the named row, presses DOWN that many times, then FIRE. If the name is missing it throws an AssertionError that includes the listing, so a failure shows what was actually there.

The test should browse into c/ and open club.pgn holding 120 games. It should expect "club: 120 Games", check that Last Page ends at game 120, and check that Next Page stays put there. A second step returns home, grows the file to 130 games, reopens it, and still expects 120. That proves the saved total is read back and the file is not recounted.